The result screen shown after a stage is still written against old names for the touch handler, key listener, buttons, select menu, reward/rate/unlock-tip menus, the toolkit's saved flag and the continue counter. The pause menu, player and unlock tip already use the current names, so the result screen no longer lines up with the classes it calls and will not build. Please bring it in line with the current names without changing any behaviour. Score counting, tap-to-skip, button layout and selection, continue use, back-key handling, unlock tips, the rate prompt and the one-time gold bonus link must all work as they do now.

The result menu talks to a lot of neighbouring objects. Each frame it polls `CCMain.keyListener` and `CCMain.touchHandler`. It reads press, drag and release ids and coordinates for pointer 0, and lets a release in the same frame override a press or drag. It hit-tests the four `buttons`, and on a choice it restarts the level, goes on to the next one or opens the select menu. All of this goes through member names that the surrounding classes no longer expose. The handler's per-frame call is now `flushFrame`. The event accessors are `getDownId/X/Y`, `getMoveId/X/Y` and `getUpId/X/Y`. Buttons use `setSprites`, `setBounds`, `contains` and a `sprites` array. The select menu is entered with `enter`, and the reward menu is cleared with `clearOffer`. The pause menu and unlock tip already call these, so this file is the one left behind.

There are also renames I can only confirm against their own classes. In `CCToolKit` the flag becomes `savedSwitch`. In `CCMakeEatContinue` the counter becomes `thingNum`, and `chkThingNum()` stays as it is. The unlock tip opens with `open`. The rate menu gate becomes `shouldShowRate`. The key check becomes `hasKeyEvent`. On the select menu, the world menu field becomes `worldMenu`, with `_isShowWorldTip` and `_worldTipTimer` on `CCMenuSelectWorld`. The underscore names are unclear in style, but they are what that class probably declares, so I reference them as they are. `keyListener.poll()` keeps its name.

I could add old-name aliases on those classes so this file keeps compiling. But the other callers have already moved to the new names, and two names for one thing would drift apart. A straight rename here keeps one vocabulary across all the menus and changes no logic. Every condition, bound and constant stays exactly as it is: the 90-stage gold scan, the `goldCount >= 135` check, the button coordinates and sprite ids, key code 4, and the `stageNo == 30` and `stageNo == 10 && worldNo == 2` branches.

The semantic risk sits in renames that might not be pure renames. `flushFrame` has to do what `poll` did here, which is to latch this frame's touch events before the getters are read. The player's respawn now uses `flushFrame` too, so that is probably right, but I want to read it once. `hasKeyEvent` has to mean the same as the old `isKeyDown` gate in front of `getKeyCode() == 4`, or the back key could fire on the wrong edge. `contains(x, y, 0, 0)` has to keep the hit-test contract with zero padding. On the continue button, the `state` index into `sprites` and the `-1` checks on both the state and the sprite entry must stay untouched.

I'll also keep the existing comments and the order of operations as they are. Progress is saved before any scene change. The world tip is started after `setScene`. The gold bonus flag is set only after the link opens. The continue count is decremented before `chkThingNum()` runs. After that, a project-wide search for the old names (`hitTest`, `setFrames`, `setRect`, `getReleaseId`, `bonusUrlOpened`, `continueCount`, `showTip`, `shouldShow` and the rest) should find no callers left in other files.

For verification, the build is the first check. Behaviour checks should cover these cases. A tap during counting jumps the score and raises the timer to at least 0.2. A release over a button selects it, and a release off every button does not. A press or drag highlights only the button under the finger. The continue button appears only when the counter is positive, and using it decrements the counter. The back key retries after a failure and goes on after a clear, or to the select menu after the secret unlock. The gold bonus link opens at most once. The rate prompt never opens on top of an unlock tip.